In addPOS2tree, the loop that reads each tab-separated line gives its fields misleading names. The third column is held in a variable called `word`, even though it is the lemma. The sixth column is held in `lema`, even though it is the feature field. The names and the example comment should match what the columns really contain, so the label-building code is easy to follow. Output must not change.

The loop splits each line on tabs. It skips two tokens, reads the third into `word`, skips one, reads `postag`, and reads the sixth into `lema`. Then it skips two more. That layout looks like the CoNLL columns (ID, FORM, LEMMA, CPOSTAG, POSTAG, FEATS, …), so the third column is probably the lemma and the sixth the features. The current names say "word" and "lemma" for them, and the comment repeats that wrong reading. Anyone editing the escaping or the `##lem=…|…##` label would take the wrong idea about what goes into it. The `lem=` prefix in the label already fits the third column being a lemma.

I want a pure rename: `word` becomes `lemma` and `lema` becomes `feat`, applied to the bracket-escaping chain and both branches of the `allow_feats` label. I'll also reword the example comment to say lemma and features. I am not reordering the token reads or changing which columns are used. The labels produced must stay byte-for-byte the same, so `-LRB-` and the other escapes still apply to the third column. Since behaviour is meant to be identical, any existing test or sample run should give the same output before and after. A test worth having would feed one line whose third column is "(" and check the label with `allow_feats` both on and off.